In the child-mode game search screen, the search action on the keyboard only hides the keyboard. The query the user typed is never run, so the results do not change. Pressing search should run the current text. When several searches are started in quick succession, a slower earlier response should not overwrite the results of the most recent query in the list.

Right now the listener on searchEditText only calls hideKeyboard when the user hits search. Nothing reads the field or starts a request, so the list keeps whatever it showed before. I'll read the text into searchQuery and call initSearchViewModel from that listener. This should reuse whatever reset and first-page logic that method already has. I still need to check that it resets page and clears arrayData, so a new query starts clean.

Triggering searches this easily means requests can overlap. Each search call builds a fresh ChildModeRalretiaViewModel and observes its LiveData with no cancellation. A stale response could therefore arrive late and append to, or replace, the newer results. It would also run the page-- undo on failure against the wrong state. Cancelling the calls would need support in the view model, which I'd rather not touch. Instead I'll keep a requestId counter in the fragment. Each request captures the incremented value, and onChanged returns early when its captured id no longer matches. A stale response then does nothing, including resetting networkState or the loadmore flag.

One edge case needs care. page++ has already run for the superseded request and its page-- rollback is skipped. That is only correct if initSearchViewModel resets page. A test should fire two queries, complete the first response last, and assert that only the second query's items appear.